Several parameter and field names in the class-type and operation model don't match what they hold. For example, the factory parameter called superConstructors actually becomes the class's own constructors. Readers have to lean on explanatory comments to avoid misreading them. Rename these so the names describe their contents and the code reads correctly without those comments.

In RegularClassType.create, the parameter named superConstructors is handed straight to the constructor as this class's own constructor collection. The Javadoc has to say so explicitly because the name suggests the superclass's constructors. ExceptionClassType has the same pattern in both of its create overloads. I'll rename the parameter to constructors in each of them. The Javadoc sentence that only existed to correct the misleading name goes away, while the note that the last token is passed as null stays.

This is part of a wider naming cleanup. In the same pass, Operation's overridingOperations becomes overriddenOperations, together with its getter and the comment that mentions it. In ConstructorReferencer, the visitor argument byName becomes byTypeAndSignature to match ConstructorByTypeAndSignatureState. A Java parameter rename doesn't affect callers. The getter rename does, so every call site of getOverridingOperations still needs a look. There is no behaviour change, so existing tests compiling and passing is the check.